In the launcher screen, the method names no longer say what they do. The method that every splash-ad path ends on is called as if it opens the main screen, but it actually opens the password screen (PwdActivity). The splash loader also carries a stray "2" suffix, which hints at a second variant that does not exist. This misleads anyone tracing the startup flow or reading the ad logs. The names should match what the code does. Behaviour must stay exactly the same.

Right now LauncherActivity has a helper, startMainActivity, that builds an Intent for PwdActivity, starts it, and then touches mSplashContainer if it is non-null. Every exit path of the ad flow calls it: ads turned off, SDK init failure (which also sets AdConfig.adRemoved = true), onSplashLoadFail, onSplashAdClose and onSplashRenderFail. The loader, loadSplashAd2, is reached in two ways: directly when TTAdSdk.isInitSuccess() is true, or from the success callback of AdSdkHelper.initSdk. As far as I can tell it is the only splash loader in the class, so the "2" carries no meaning. The real problem is the name startMainActivity, because the screen it opens is the password screen.

I'm only renaming. startMainActivity becomes startPwdActivity and loadSplashAd2 becomes loadSplashAd, and every call site gets updated. I considered routing to a main activity instead, so that the old name would be true again. I rejected that, because it would change the startup flow, and going through the password screen is the intended behaviour. The method bodies stay as they are: the same Intent target, the same mSplashContainer handling, the same 3500 timeout, and the same log tags.

Both methods are private. Even so, I still need to search the project for any other reference, such as reflection, string lookups or comments naming the old identifiers, before I can call this done. A test should check that each branch still starts PwdActivity: ads disabled, init failure, load failure, render failure and ad close. It should also check that both init-success paths still reach the splash loader.